The phone login flow builds its follow-up screens with long fully qualified class names written inline. The "login again" screen opens the password-recovery page this way, and the phone login screen opens the "login again" page the same way. These statements are hard to read and differ from the rest of the code, which imports classes and uses short names. The goal is readable, consistent code that behaves exactly as it does today.

In PhoneLoginAgainFragment, the method that opens password recovery first puts the phone number into a Bundle under the key_phone_num string. It then creates the RecoverPwdFragment through newInstance and attaches the bundle. Next it builds a RecoverPwdRepositoryImpl and passes it, with the fragment, to a new RecoverPwdPresenterImpl. Finally it swaps the fragment into content_fl through FragmentReplacer. Every class from the recover package is spelled out as com.talvemex.fqgamesdk.login.phone.recover.*, so the lines run long and are hard to scan. The file already imports BaseFragment, FragmentReplacer, AppUtils and ToastUtils normally, so these inline names are the odd ones out.

I'll add explicit imports for RecoverPwdFragment, RecoverPwdPresenterImpl and RecoverPwdRepositoryImpl and use their short names. I'm choosing single-class imports over a wildcard on the recover package to match the existing import style. I'm keeping the presenter construction unchanged. The presenter is still created only for its side effect of wiring itself to the fragment, so I won't introduce a variable or change the argument order. The only thing to watch is a name clash with another imported or local class of the same simple name. I don't expect one here, but the compiler will report it if it happens.

PhoneLoginFragment has the same pattern in showLoginAgainPage, with the login-again fragment, repository and presenter. I'll clean that up the same way so the two screens stay consistent. Since behaviour does not change, no new test is needed. A build plus a quick manual run through login-again and then recover-password is enough to confirm the phone number still arrives on each page.